The slide item's view binding cannot be used where the shared card-binding abstraction is expected. Code written against that abstraction (root view, item container, fake layout, loading view, video download progress stub, id lookup) cannot take a slide item binding directly. At the same time, the agent host needs to hand agents the full slide item binding rather than the narrower view. The slide item binding should be usable anywhere a card binding is accepted, and all of its current lookup behaviour should stay as it is, so both kinds of caller can share one object.

SlideItemBinding is an open class that wraps a root View and lazily resolves its children. findView searches the bottom container first and then the whole item, so when an id exists in both places the bottom container's match wins. getItemContainer, getFakeLayout and getLoadingView cache their first lookup, and getLoadingView inflates the progress stub on the first call. The class implements no interface, so the CardBinding type in the viewholder package and this class are unrelated. I am about to change AgentHost.viewHolder from CardBinding to SlideItemBinding, so agents get the richer accessors. Any code that still takes a CardBinding would then stop accepting what the host provides, unless SlideItemBinding is a CardBinding.

I could write an adapter that wraps the binding and forwards each call. That doubles the surface and risks the two drifting apart. Declaring that SlideItemBinding implements CardBinding and marking the matching members as overrides is smaller, and it keeps a single source of truth. The signatures have to line up exactly with what CardBinding declares: the generic findView returning T?, the nullable RelativeLayout, ViewGroup, View and ViewStubHolder returns, and the non-null getRoot. I still need to check CardBinding's member list against these six.

getItemContainer changes from open to override. Because the class is open, that member stays overridable, so subclasses that customise the item container keep working. Call sites that typed things as CardBinding need a look to confirm they still compile against the host's new type. A test should assign a SlideItemBinding to a CardBinding reference and check three things: findView still prefers the bottom container when both places hold an id, repeated getLoadingView calls return the same inflated view, and getRoot returns the wrapped view.